The UI update handler in the app casts the result of every `findViewById` call explicitly to `TextProgressBar`, `Button` or `TextView`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That adds warning noise and makes the view lookups harder to read. I'd like these lookups cleaned up so the handler compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, missing views are still tolerated as null, and the same updates are applied.

`IoHandler` handles messages keyed by view ids such as `R.id.gpsProgress1`, `R.id.runButton1` and `R.id.stopButton1`. For each one it looks up the view on the activity held in `baseActivity` and updates it. Every lookup wraps `activity.findViewById(...)` in an explicit cast, for example `(TextProgressBar)`, `(Button)` or `(TextView)`. The same applies to the helper `setTextView`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, Java infers `T` from the assignment target, so the cast repeats what the declared local type already says. That repetition is why the redundant-cast warnings appear.

The fix is to drop the casts and keep the declared types (`TextProgressBar gpsProgress`, `Button button`, `final TextView tv`). Those types now drive inference. I keep the explicit local types rather than switching to `var` or inlining the calls, because the declared type is the only thing carrying the type information. The reassignments of `gpsProgress` and `button` to the secondary view also infer correctly, since each variable's type is fixed at its declaration.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way as before. The null checks stay as they are, so a missing secondary view such as `gpsProgress2` or `stopButton2` is still skipped. I should confirm the project compiles against an AppCompat version that provides the generic signature, which it probably does given the warnings. No new test is needed. Existing UI behaviour, such as progress updates and button text changes, should still pass unchanged.